The home screen does not cope well with a configuration downloaded from the server that is slightly off. If a row's title or subtitle has no text for the chosen language, or a gallery item's slot is past the items read so far or its localized index is not a number, the row or its items can fail to load instead of still working. Separately, checking whether the competition is running changes the whole app's time zone to GMT as a side effect. Rows and gallery items should keep their actions, and the device's time zone should stay as it is.

In PromoItem, a row's title and subtitle are read with getString for the chosen language, so a missing translation throws. That probably takes the row or the whole home configuration down with it, even though the row's action is fine. Children are placed by their index. A negative index appends, but the insert bound is GlobalConstants.homeItems.size() rather than the number of children already read. So an index like 3, seen when only one child is in childer, passes the check and add(index, child) fails. A child whose index ends up null, probably from a localized index that is no number, fails on the unboxed index < 0 comparison. I make the title and subtitle optional with optString(choice, null). I treat a null index like a negative one. I bound the insert by childer.size(), so an index past the children read so far appends instead of throwing.

CompetitionHandler calls TimeZone.setDefault(GMT) just to read "now" in GMT. That changes the zone for the entire process, including every later date shown to the user. Restoring the old zone afterwards would be fragile. Asking Calendar.getInstance for a GMT zone directly gives the same instant without any global side effect. The start and end dates still come from GlobalConstants.getUnixTimestampFromDate. Whether that depends on the default zone is worth a look.

Version.compareTo only takes the comparing branch when this.get() is non-null. It still splits that.get() without a null check, so comparing against an invalid version such as "1.x" probably breaks. The competition's minimum-version check goes through Version, so I want an invalid version ranked older than a valid one, two invalid ones equal, and equals agreeing with that. UpdateJobsTest gets assertions for "1.0" against "1.x".

In HomeJobsTest I start from the bundled configuration.txt. I drop the "en" title of row 1. In row 4's children I add a copy of the first child with index 3 and a copy of the third with a non-numeric "en" index_localized. I write the result as the downloaded configuration for instance 1 and restart MainActivity. The test pins these points:
- The "Tavernas, cafes and bakeries" row still opens FiltersActivity with category "4".
- The "Useful links" gallery has 5 children in file order.
- Child 1 opens the ferries URL in WebBrowser.
- Child 4 launches the taxi app.
For the competition, I set the default zone to Europe/Athens before opening home and assert it is unchanged after the competition box loads.